The generated property-accessor bindings in `app.ui.bindings`, starting with the one for `ContainedLoadingIndicatorProps`, no longer line up with the reflection support code they call. `AnnotationEntry`, `AccessFlags` and `PropertyOptions` are imported from packages under `app.` where the files no longer find them. Several descriptor calls use argument names the callees probably do not accept. The generic type-argument lists for `modifiers` are probably built wrongly. The bindings should compile again and produce correct introspection data for every property, including the nested list-of-maps type. Otherwise these components cannot describe their props at all.

Right now `ContainedLoadingIndicatorPropsPropertyAccessor` builds its `descriptor` as an `IntrospectionData`. It passes the props class, the class annotations, four `PropertyDescriptor`s (`progress`, `color`, `containerColor`, `modifiers`) and an `Array(8)` of `PropertyOptions(flags = 15)`. Every argument after the props class is named: `annotations =`, `properties =`, `options =` on the outer call, then `name`, `annotations`, `type`, `index` and `accessor` on each descriptor. The `TypeFactory.getSimpleType` and `getParameterizedType` calls are named the same way, with `cls`, `nullable`, `descriptor` and `typeArguments`. The imports for `AnnotationEntry`, `AccessFlags` and `PropertyOptions` point at `app.annotations`, `app.flags` and `app.options`.

Those three types now live in the top-level `annotations`, `flags` and `options` packages, so the imports must follow them. The named arguments are probably a mismatch too. These entry points likely take plain positional arguments, either because they are Java methods or because their Kotlin parameter names differ. I am switching those calls to positional form and keeping the order exactly as it is now: class, annotations, properties, options for `IntrospectionData`, and name, annotations, type, index, accessor for `PropertyDescriptor`. `AnnotationEntry` and `PropertyOptions` keep their named arguments (`annotationType`, `policy`, `flags`). I have no evidence those names changed, so I am leaving them alone.

The subtler issue is `ArrayUtils2.asList(arrayOf<TypeArgument>(...))`. If `asList` takes a vararg, passing the array directly gives one of two bad results. It either fails to compile, or, if the vararg is generic, it builds a one-element list whose element is the whole array. The second case would leave `MutableList<Map<String, Any?>>` described with a bogus argument. Spreading the array with `*` makes each `TypeArgument` its own list element. This applies at both levels, the outer `MutableList` and the inner `Map` with `TypeFactory.STRING` plus the nullable `Any`. I prefer the spread over creating the list some other way, because it keeps the generated shape the same across every binding.

The same edits are needed in the sibling accessors. `MaskViewPropsPropertyAccessor` and `AlertDialogPropsPropertyAccessor` get the same import move, positional arguments and spread. Where a descriptor is nested, such as `AlertDialogColorsPropertyAccessor.descriptor`, it goes through unchanged in the third position. `HostBinding` is already positional, but its imports also move. It swaps `ReflectDefaults.emptyProperties` for `ClassCache` and takes `ComposeComponentMarker` from `app.compose`. It builds its type lists with `ArrayUtils2.listOf`, and whether that call also needs a spread still needs a look. Any other generated binding probably needs the same treatment.

A test should load this accessor's `descriptor` and check a few things. There should be four properties in index order 0 through 3, with `progress`, `color` and `containerColor` nullable. `modifiers` should be non-nullable with exactly one type argument, and that argument should be a `Map` with exactly two arguments: a string and a nullable `Any`. The options array should still hold eight entries with flags 15.